The goal classes, SitGoal among them, override base-goal hooks that have unreadable names such as k1_1506, k3_1507, k5_1508 and k6_1509. This makes it hard to tell which method decides whether a goal starts, which one starts it and which one stops it. The overrides should use descriptive names that show each hook's role, so the AI code can be maintained.

SitGoal extends k1_1504 and overrides three opaque hooks. k1_1506 decides whether the friend may sit, skipping owner-less, wild, in-water and instinct cases. k3_1507 sets sitting to true, and k5_1508 sets it back to false. The constructor calls k6_1509(5). Going by how they are used, these are shouldExecute, startExecuting and resetTask, and k6_1509 is setMutexFlags. Other goals also use k1_1510 and k4_1511, which map to shouldContinueExecuting and tick. k9_1639 maps to EntityTargetGoal, together with its unseen-memory field.

I am renaming these in place so that the hook names match and nothing stops binding. I am not adding wrapper methods, because those would leave two names for each hook. Because each one is an override, the base class and every subclass have to be renamed together. That covers ShareItemGoal, FlyGoal, BreakBlockGoal, DefendFriendGoal, OwnerHurtTargetGoal and the rest, along with comments and super calls that use the old names. Otherwise an @Override fails to compile or quietly stops taking effect. Behaviour should stay the same, so a test should check that SitGoal still toggles sitting on start and on reset, and that the mutex value is still 5.